The notice list screen calls its image loader and EventBus through single-letter method names and an unclear import (`e_2`, `.a(...)`, `.b(...)`, `.c(...)`). That makes the screen very hard to read or maintain. It should use the libraries' normal, readable APIs, with the behaviour kept the same. Other screens in the app are being brought into line the same way.

Right now this activity imports `com.a.a.e_2` and loads each notice image through a chain of opaque calls: `a(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a()`, `c()`, then `a(imageView)`. It also registers and unregisters with EventBus through `a`, `b` and `c`. The other screens going through the same cleanup map the same chain onto Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade`, `into`. The EventBus calls map onto `register`, `isRegistered` and `unregister`. I apply that same mapping here so every screen reads alike.

I only want readable names. Behaviour stays as it is. The fixed image prefix is kept, and so is `default_error` used as both placeholder and error drawable. `onDestroy` still checks registration before it unregisters. The order of the crop and fade calls matters, because it has to match what the old calls meant, so I copy the sibling files exactly instead of guessing. Other uses of these libraries elsewhere in the project probably still need a look. The build has to resolve the real Glide and EventBus classes. A check should confirm that images load with the placeholder, error and crop behaviour unchanged. It should also confirm the activity still gets events and unregisters cleanly when destroyed.